The timer screen's phone-call listener accumulates. Every time the timer screen comes back to the foreground it hooks up a fresh call-state listener, and none of them is ever released, even when the screen is closed. A pause and resume therefore leaves two listeners registered, and a finished game leaves listeners holding on to a dead activity. An incoming call should still pause the clocks while the screen is paused, but only one listener should exist, and it should be released when the screen is destroyed.

Right now startPhoneListener builds a new CallStateListener on every call and passes it to telephonyManager.listen. The comment on it does not say this happens on every resume. Nothing calls listen with LISTEN_NONE anywhere in the activity. Because each listener is a distinct object, the telephony service keeps every one: one extra per resume, and all of them outlive the activity because each holds a reference to it.

I could unregister in onPause and register again in onResume, which is the usual pairing. But the point of the listener is that a ringing call pauses the clocks while the app is in the background, so it has to stay registered while paused. Instead I'll create the listener once, as the field's initialiser, so that re-registering on resume passes the same object and probably just replaces its entry rather than adding one. I'll release it in a new onDestroy, guarded by the same null check on telephonyManager that registration uses, because getSystemService can return null on a device without telephony. The doc comment on startPhoneListener should mention that the same listener is reused.

For the test, ringingCallPauses needs a handle on the ActivityController, so play should keep the controller rather than only calling get(). The test runs a pause and resume before the call so that the duplicate case is exercised. It keeps checking that the ringing call stops the timer and that the white clock stays at 600000. It then reads the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers, expects exactly one entry, and after pause, stop and destroy expects none.